The viewpoint list fragment has fallen out of step with the rest of the app. Its sibling screens, view models and factories now refer to the list page types under different constant names, and route events and loading state are observed through different helpers than the ones this fragment still calls. The fragment should match them, so it builds again and keeps its current behaviour: it reads the match id or tag for the right page type and still reacts to navigation and loading events.

Today VCaiViewPointListFragment defaults pageType to ItemType.Match and, after mapping KEY_PAGE_TYPE through mapValue, reads matchid only for Match and single_string_tag only for SingleTag. The factories, the activity and VCaiMatchVM now write and compare ItemTypeTwo where they used Match and ItemTypeFour where they used League, and the list and detail view models use ItemTypeOne where they used Viewpoint. So the fragment's checks have to use the same constants. I'll map Match to ItemTypeTwo and SingleTag to ItemTypeFive. The check must match the value the factory puts in the bundle, because a mismatch would quietly leave matchId at 0. One thing still needs a look: the league factory passes ItemTypeFour together with single_string_tag, but the fragment reads that tag only for ItemTypeFive.

For observers, VCaiFilterFragment has moved to the fragmentRouteObserver extension and the top-level createFragmentObserver. I'll follow it and replace getRouteObserver() with fragmentRouteObserver(), which needs the new import. getLoadingObserver() probably becomes the loadingObserver property on BaseFragment. Both stay bound to viewLifecycleOwner, so a recreated view still doesn't stack duplicate observers. A test should check that a bundle built by newInstanceByMatch gives the right matchId, that a tag-type bundle gives singleStringTag, and that route and loading emissions reach the fragment exactly once after the view is recreated.